The cell code does pointless arithmetic. Text sizes and cell sizes are multiplied by 1.0 and cast to float. Elsewhere in the game view, values that are already ints get int casts, and some ternaries and temporaries spell out simple boolean and return logic the long way. It should read plainly so maintainers can follow it, and nothing about behaviour or appearance should change.

In Cell, the initial text size is computed as w * 0.044444444444444446 * 1.0. In setContentDrawable, each of the three level branches (1–3, 4–6, 7 and up) sets size to (float)(width * 1.0). Multiplying by 1.0 does nothing. For size I drop the multiply and the cast and assign width directly. That compiles only if width is already a float or a type that widens to float without loss of meaning, so I need to check its declared type. If width is a double, the assignment to a float would fail to compile. The text size keeps its float cast because the constant makes the product a double.

In the same pass I tidy GameView. pos % grid.length and (pos - c) / grid.length are already ints, so the casts go. hasInstance becomes instance != null, and onTouchEvent returns super.onTouchEvent(event) || flag, which is what the old expression computed. A few temporaries are inlined. Tests should pin the cell sizes and text colour for each level band, and the row/column split of a spawn position.